NothingSerializer throws SerializationFailureException from both serialize and deserialize. Callers who catch kotlinx.serialization's standard SerializationException do not handle these failures the same way as other serialization errors. Both methods should throw the standard SerializationException, with the same messages as today.

NothingSerializer exists because kotlin.Nothing has no values. Its serialize and deserialize always throw, with the messages "'kotlin.Nothing' cannot be serialized" and "'kotlin.Nothing' does not have instances". The thrown type is SerializationFailureException, and the class comment names that type too. Code that catches the library's usual SerializationException probably misses these failures unless SerializationFailureException happens to be a subtype, and that hierarchy still needs a look. Switching both throws to kotlinx.serialization.SerializationException makes the contract plain. I keep the message text as is and update the doc comment to match.

I also bring in NothingSerialDescriptor from the internal package. The descriptor getter is probably meant to return it, and its current body still needs checking. I then have to search for other places that throw or catch SerializationFailureException, since those may need the same change. A test should call serialize and deserialize on NothingSerializer.instance and assert that each throws SerializationException with its exact message.